The VOD item binding class is built against a few unclearly named helpers for its binding-component type, its view-slot lookup and its text setter, rather than the standard androidx data binding API it extends. Its constructor also computes the view slots before the superclass call, which Java does not accept. I want it to compile and behave like a normal androidx `ViewDataBinding`: the standard component type, view lookup and text adapter, a full rebind on invalidation, and no reaction to field changes. Sibling item bindings need the same treatment.

Today the public constructor takes a `com.BA8.AQA` component and fills a four-slot array with `ViewDataBinding.G16(view, 4, null)`, all found by tag. Only then does it call `super(bindingComponent, view)`. Text for `topRightLabel` and `title` goes through `com.Oku.zf3.zf3`, whose purpose is unclear. The class also has no `invalidateAll` or `onFieldChange` of its own. The base class probably requires both, which is part of why it does not build against androidx as written.

The slot array has to exist before `super` runs, but Java requires the superclass call to come first. I can see two routes. `ItemVodBinding` calls `super` first and maps the views afterwards. I prefer delegating instead: the public constructor, which now takes a `DataBindingComponent`, calls a private constructor through `this(...)` and computes `mapBindings(bindingComponent, view, 4, null, null)` in that call's argument. This keeps the field assignments right after `super`, as they are now, and matches `VodCardBinding5` and `CinemaItemBinding2`. The two null arguments mean no included layouts and no id table. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind()`, the same steps already run at the end of construction. `onFieldChange` returns false because nothing here is observed. The two text calls become `TextViewBindingAdapter.setText`. The link, VOD cover and visibility bindings stay as they are. The sibling bindings and their imports change the same way.

A test should inflate the item layout with tagged views and construct the binding. It should check that each of the four fields holds the right view and that the container's tag is cleared. It should also check that calling `invalidateAll()` and then executing pending bindings sets the top-right label and title text from the bound item, and still applies visibility.